The return-info screen under account returns history cannot get its view model from the app's view model factory. That view model now also needs the region configuration to decide whether returning in store is offered. The screen should open with a fully wired view model.

The switch in SwitchingProvider builds each view model by numeric id. Case 521 builds ReturnsGuestViewModel and case 427 builds RmaDetailsViewModel, but no case builds RmaInfoViewModel, so the factory has nothing to return for it. Its constructor now takes a StoreRepository and a RegionConfig. I'll add case 522, which passes the StoreRepository from appComponent.getUserRepositoryProvider() and the RegionConfig from appComponent.getUserSessionProvider(). Unlike its neighbours, it gets no view-model store owner, because this view model doesn't take one.

The casts only work if those two providers really supply a StoreRepository and a RegionConfig. If they don't, the error shows up as a ClassCastException when the screen opens, so I still need to check what each provider returns. The id 522 must not already be used in the switch. Beyond this case, UseCaseProvider needs a provider522 field, its construction with id 522, and a map entry keyed by the fully qualified class name. ViewModelComponent's key set also needs that name. A test should ask the factory for RmaInfoViewModel by name and confirm that an instance is built without an exception.